The earnings screen has a few problems that the current tests do not catch. On the today page, the list of platforms runs past the bottom of the screen, and the last platform row (美团) may never come into view. The back arrow needs to close the screen when a finger actually taps it. Withdrawals are open from the 25th to the 31st of each month, as the rejection message says, and a request on the 25th itself must go through. The tests need to hold all three behaviours so they do not break again.

Right now earningsShowTodayPerPlatformAndAChannelsDetail waits for five platform rows and checks the text of the today page. It opens the 拼多多 row with performClick and compares the channel detail. None of that shows whether a user can reach the fifth row or can see it. The test also never leaves the screen through its own back arrow. The withdrawal test submits once on the 24th, which must be refused with "每个月的25-31号才能提现", and then on the 27th, which succeeds. The 27th is well inside the window, so the first allowed day is never tested.

For scrolling, I assert that the today page can scroll down with canScrollVertically(1). I then scroll it far with scrollBy(0, 10_000), look up the view holder at adapter position 4, and require two things: its text starts with "美团\n", and getGlobalVisibleRect returns true. This checks what the user actually sees, not only what the adapter contains. One weak spot is findViewHolderForAdapterPosition, which can return null if the row was never bound or was recycled. The test would then fail with an exception rather than a clear message. I accept that, because a missing holder is also a failure. I am adding GraphicsMode NATIVE to this test, probably so that measuring and visible-rect checks behave more like a device. I still need to confirm that the rest of the test behaves the same under that mode.

For the back arrow, performClick on ivBack would call the listener directly. It would skip hit testing, so the test would pass even if another view covered the arrow or the touch target was wrong. I am writing a small helper, tapAt. It finds the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, which is how the system delivers touches. The helper then idles the main looper, because click handling can be posted, and the test then checks isFinishing. The events are built with zero times and no meta state. That is enough for a plain tap, but it would not model a long press or a drag.

For the date rule, I change the successful submit to day 25. Day 24 stays refused and day 25 must be accepted, which fixes both sides of the boundary. The expected balance of 38.06, the bill count of 5, and the later "once a day" refusal on the 27th all follow from that one successful withdrawal. Only the day moves, so those expectations should stay valid. The 27th remains a second attempt in the same run.

The app code still needs a look in the places these tests will expose. That means the layout of the today page, which probably puts the RecyclerView inside a container that does not let it grow or scroll fully. It also means the back arrow's listener or anything drawn over it, and the day comparison in the withdrawal check, in case it treats the 25th as outside the window. Those fixes belong beside this test work.

In the end, the tests should fail if the last platform cannot be scrolled into a visible position, if a real tap on the back arrow does not finish the activity, or if a withdrawal on the 25th is rejected.